Several classes contain dead statements: local variables read from static fields and never used, stray getClass() calls, and unused imports. They clutter the code and trigger warnings. The clutter should be cleaned up with no change in behaviour.

In ResultCallable.call(), cases 0 and 1 each declare a local that is never read. One is defaultIndex, taken from Galaxy3dWatchFaceDeviceList.defaultIndex. The other is defaultValue, taken from Galaxy3dWatchFirstTime.NONE. Deleting them is harmless unless the static read is what triggers class initialization. In case 0 the cast of this.target to Galaxy3dWatchFaceDeviceList already requires that class to be loaded. Probably the same holds in case 1, though I still want to confirm that nothing relies on a static initializer running at that moment. I keep the appCompatActivity.getClass() calls in these cases. They act as null checks on the target, and removing them could change behaviour when the target is null.

The same pattern is in other classes. ErrorConsumer, FadeAnimatorListener and HomeClickListener each have unused static reads, and ErrorConsumer and SwipeSettleRunnable leave imports and locals that nothing uses. In WatchSpinnerListener the getClass() can go, because selectedItem.label dereferences the item right after. In HomeClickListener, WearableApi.API, WearableOptions.DEFAULT and ClientSettings.DEFAULT are passed inline to WatchNodeClient in the same order as before. A compile plus a smoke run should confirm that the raw-resource loading in ResultCallable behaves as before.